When the auth screen opens for attaching an additional number with the phone number already filled in, the code sent is the ordinary sign-in code, not the attach code. Attaching a preset number should send the attach code so the flow can succeed.

In AuthViewModel, the getArg<AuthScreen> block calls validatePhoneAndSend(phoneNumber) when the preset phone is not empty. Only after that does it set state.isAdditionalNumber. The send therefore reads the flag while it still holds its reset value from restoreInitialState, and the request goes out as a login code. The fix is to assign state.isAdditionalNumber first, before the phone check. It has to stay inside getArg, after restoreInitialState, because the existing comment warns that the reset would otherwise overwrite the flag. Moving only that assignment keeps the later isAdditionalNumber branch, which sends the user back to the dashboard, as it is. I'll put a short comment there so the order isn't changed back later.

For the test, in AttachedNumbersTest, I clear the subscriber's additional numbers and open settings. I then navigate forward to AuthScreen("79007654321", isAdditionalNumber = true) and wait until the fake server records a code under "add:79007654321". That pins down the kind of code requested, not just that some code was sent.